Some parameter names in the HibernateDao interface do not match what the methods take. One queryByNameAsEentityMap overload names its query parameter "entityAlias", and updateSessionFactory names its database key "entityName". Both mislead callers and implementers, and both are inconsistent with SessionFactoryManager. The names should say what each argument really is.

In HibernateDao, the queryByNameAsEentityMap overload that takes a String and an Object calls them entityAlias and params. Its siblings take either an Object[] or a Map<String, Object> of params, so this overload most likely binds one named query parameter: a name and its value. Neither entityAlias nor the plural params says that. Likewise, updateSessionFactory(String entityName, MetadataSources sources) takes a key that is the database name everywhere else, as in SessionFactoryManager.updateSessionFactory(String dbName, ...). I'm renaming these to paramName/paramValue and dbName. At the same time I'm renaming cfg to sources in SessionFactoryManager so both interfaces read the same.

These are signature-only renames in Java interfaces. Types, order and overload resolution don't change, so callers compile unchanged. Implementing classes keep working, but I should check them and probably rename their parameters and any Javadoc for consistency. No behavioural test is needed. Compiling the project is the check.